When the listener's own onCallBackResult throws while handling a successfully parsed response, WebRequestOkHttp3.onResponse catches the exception and calls the listener again with null. One response then produces two callbacks, the second looking like a failure. Each response should reach the listener exactly once, and null should mean only that the body could not be read or parsed.

Today onResponse dismisses the dialog, reads the body with string(), builds a JSONObject and hands it to mBaseActivity.onCallBackResult or the other listener, all inside one try. The single catch cannot tell a parse failure from an exception thrown by the callback. It prints the trace and calls onCallBackResult(null, TAG), so the listener runs twice. Splitting the work into two try blocks would also fix it, but it restructures the method. I'd rather hoist jsonObject out of the try, starting at null, and in the catch return right after printing the trace when it is no longer null. A non-null value means parsing succeeded, so any exception after that came from the callback. Failures from dismiss, from reading the body, or from the constructor still deliver null. HTTP status stays unchecked.

The older WebRequestOkHttp has the same flaw, and I'm changing it the same way. The catch comments need rewording in both. A test should make the listener throw on a valid JSON body and check that it is invoked once. A non-JSON body should still produce one null callback.